The catalogue DAO and its sibling DAO implementations are hard to read and maintain. They call the database through classes and methods with unclear one- or two-letter names, so nobody can tell at a glance what is acquired, queried, looked up or released. The static accessor that returns the empty converter list also has an ad hoc name. I want these implementations written against the named Room library API, with the conventional name for that accessor. Query results, column mapping and resource cleanup must not change. It matters because the next schema or column change has to be made safely.

Today getAll builds "SELECT * FROM LessonsCatalogueModel" and gets a statement from z_2.S(_sql, 0). It calls __db.d(), opens a Cursor through c_2.b(__db, _statement, false, null) and resolves each column index by name with b_2.e. After the row loop, the finally block closes the cursor and calls _statement.V(). The field and constructor parameter are typed w_2. None of these names say what they do. I can only read their roles from how they are used: S takes the SQL and a placeholder count, d runs before the query, b returns the cursor, e maps a column name to an index, and V runs on cleanup next to close.

That usage matches Room's own calls one for one. The statement comes from RoomSQLiteQuery.acquire with the same argument count. The pre-query check is RoomDatabase.assertNotSuspendingTransaction. The cursor comes from DBUtil.query. The column lookup is CursorUtil.getColumnIndexOrThrow. Cleanup is release. I am typing against those types directly. Keeping the short names and adding comments would leave every future reader to redo the same guessing. A thin local wrapper with readable names would add a layer that Room already provides. Switching to the real types also lets the compiler check the argument shapes.

The companion static method returns Collections.emptyList(), and it keeps doing so. It is renamed from emptyCatalogueList to getRequiredConverters, which is probably the name the database class expects from each DAO. Anything that still calls the old name needs a look, because the rename breaks those calls. Its doc comment still holds: the list is the shared immutable one, and adding to it throws UnsupportedOperationException.

Behaviour has to stay exactly as it is. The argument count stays 0 because the query has no placeholder. There is still no WHERE or ORDER BY, so rows come back in SQLite's order. The column strings stay exactly as they are, including the mismatched pairs such as chapter to chapterTitle and lesson_image_url to lessonImage. The result list is still presized from getCount and is empty, never null, for an empty table. The cursor close and the statement release both stay in finally, so they run on return and on exception. getColumnIndexOrThrow throws when a column is missing. I should confirm that b_2.e behaved the same way, so a renamed column still fails loudly and does not read index -1.

The same translation has to land in the sibling DAOs so the codebase stays consistent: WordsByTagDaoImpl, LessonDialogueDaoImpl, DialogueByTagDaoImpl and probably others. The tag queries also use the two bind calls. The one taken for a null tag becomes bindNull, and the string one becomes bindString, still at 1-based index 1. Each sibling's empty-list accessor gets the same conventional name. The database class and any other place that constructs these DAOs probably need their parameter types brought in line with RoomDatabase.

A test should pin the observable contract. getAll on an empty table returns an empty, non-null list. A populated row maps every column to the right field, especially the renamed pairs, so a swapped index shows up. The accessor returns an empty list that rejects add. For the by-tag DAOs, a null tag returns no rows, and a matching tag returns only its rows. Running queries back to back in a loop would also show that statements are released and not leaked.